The app's view-binding classes, and at least one fragment, look up view ids through R.ViewIds. The build's generated resource class exposes view ids under R.id, which is the standard Android location, so every one of these references points at the wrong place. The fix needs to cover the trip-running screen's binding and every other binding or fragment that resolves a view id this way. Each lookup should use the normal resource ids so the project compiles. Binding behaviour must stay the same: the same views, in the same order, with a missing view still reported by its id.

Today TripRunningBinding's bind method walks a labelled block, missingId. For each child (btnArrived, btnCall, btnChat, btnFinish, btn_navigation, btnPackage, btnStart, clientRate, ivClient, tvClientAddress, tvClientName, tvPadge, tvRating) it first stores the id in the local id from R.ViewIds, then calls findViewById and casts. A null result breaks out of the block with id still set, presumably so the code after the block can name the missing view. containerTripAccepted is just the root cast to LinearLayout and needs no lookup.

The problem is the namespace, not the logic. Layout view ids belong to R.id, the nested class that aapt generates for android:id entries. Nothing here explains R.ViewIds, and I can't count on such a class existing. I'll check the project for any definition of it before I drop it. If none turns up, the references only fail to compile, or break as soon as resources are regenerated. I could define a ViewIds alias class that forwards to R.id. That would hide the real problem and add something to maintain. Pointing each lookup at R.id keeps these bindings in the normal view-binding form. The same swap is needed in FragmentWaitingActivationBinding, DialogProfilePicMessageBinding (which uses the constant in both the id assignment and the findViewById call), FragmentContactUsBinding, NavHeaderBinding, FragmentDocumentsBinding, ViewCounterBinding, HijriCalendarDialogBinding and UserDocTextBinding. It is also needed in AccountActivationFragment's direct findViewById(R.ViewIds.btnCall). After that I'll search the whole project for any ViewIds reference left over.

The edge cases are small. Resource names must stay exactly as written, including the underscored ones: btn_navigation here, and lay_car, rt_user and tv_car_* in the nav header. Their fields stay camel-cased. The order of lookups and the break-on-first-missing behaviour don't change. The error still names the first view that is absent. Each of the 13 names I reference from TripRunningBinding must actually exist as an android:id in the matching layout, or R.id won't have the field. So I should check the layouts rather than assume.

For tests, the first check is that the project compiles with no ViewIds references left. After that, an instrumented test could inflate the trip-running layout, call bind, and assert that every field is non-null and that the root is the container. A second test could bind a layout with one view removed and check that the error message names that view's resource name.